On My Requests, when someone has more requests than fit on the screen, scrolling through the list (issue 80) does not hold up. Rows should each show their own request. Every request should appear exactly once, newest first. Tapping the last row should open that row's own request page. Today a user scrolling a long list cannot trust that the row they tap is the request they meant. That makes the list unreliable for exactly the users who post the most. The wanted outcome is a long, scrollable My Requests list that stays consistent from top to bottom.

The existing request tests seed Aiko's request 701 (posted December 1) and only check lists short enough to fit on one screen. So far nothing on My Requests exercises recycling, which is where issue 80 shows up. Elsewhere the shared list adapter is being given a `getItemId` based on the identity of the item object, for lists that set stable ids. A row bound in Kotlin now calls `setViewModel` explicitly. Those are the fixes. What I need here is a test that pins the behaviour on My Requests, the way the new paid-options test does on the purchase flow.

I plan to seed thirteen extra requests as copies of 701. Their ids run from 702 to 714, their titles are "Request 02" to "Request 14", and each is posted on its own December day. The expected order is then newest first, "Request 14" down to "Request 02", with "Logo for a small cafe" last. I will launch `MyRequestActivity` and then scroll the RecyclerView by its own height, a step at a time, the way a finger would, with a cap of 40 steps. I stop once it can no longer scroll down.

At each step I record, per adapter position, the title that the card's binding shows. I skip children that are not `DetailCardBinding`, because those are the footer. If a position ever shows two different titles, that is a failure, because it means a recycled row kept stale content. At the end, the positions in order must equal the expected title list. That single comparison shows that each request appears exactly once and in the right order. Last, I tap the bottom row by its label. The started intent's url must end in "/requests/701", which proves that the row's click goes to its own request and not to whichever item last used the holder.